On the returned gift points screen, confirming a returned gift point removes it from the view model's list, but the list shown on screen does not update until something else forces a redraw. Confirmed entries should disappear from the screen right away.

GiftPointsReturnedViewModel keeps its returned points in a private plain mutableListOf, and exposes returnedGiftPoints as the same backing object typed as List. The doc comment already admits the problem. removeGiftPoint mutates the shared list, so the data is correct, but Compose never observes the change, so the confirmed row stays visible. The accepted view model has the same flaw, and the session in AppState is also a plain var. Those need the same treatment so Home's points redraw when a new session is set.

The smallest fix is to make the backing list a mutableStateListOf. The public property can stay a List that aliases it, because reads of a snapshot state list during composition are tracked. Wrapping the list in a mutableStateOf and reassigning a copy on every removal would also work. It would, however, break the shared-object contract the comment describes. The comment should now say the list is Compose state. A test should confirm a returned point and wait until no Confirm button remains, and it should check that the backend's returnedGiftPoints list is empty.